In several activities, `this` is passed to `LoginValidCallback` from inside an anonymous object, so a reader cannot easily tell which receiver the callback gets. Each callback should visibly get its enclosing activity, so that login-expiry handling and dialogs are tied to the right screen. Some `onSuccess` overrides also do not match the callback's nullable result.

In `PwdSecondActivity`, the pay-password submit builds `object : LoginValidCallback<SmsBean.DataBean>(this)`. In Kotlin, `this` in the supertype constructor call of an object expression probably already resolves to the outer activity, because the object is not constructed yet. Even so, the bare `this` sits right next to `object :` and looks as if it might mean the callback itself. The same pattern appears in the register, invite-code, card-package, SMS, verify-code and find-account screens. I qualify it as `this@PwdSecondActivity`, and as the matching label in each of the other files. That keeps the current behaviour, states the intent, and protects against a later move into a lambda or scope function where a bare `this` would bind to something else.

Wrapping every call in a helper would hide the receiver rather than name it. In `EnterpriseAccountActivity`, the `onSuccess` overrides take non-null `String` and `Any`, and they have to become `String?` and `Any?` to match the callback's nullable parameter. I still need to check that `UserUtil.setPhotoUrl` accepts a null value. A test should confirm that a successful submit still shows the success dialog and that a login-invalid response is handled on the owning activity.